The cat screen has several small faults. Every meow creates a new media player without releasing the previous one, so players pile up while cats are added. The Rotate button does not turn a cat by a steady 45 degrees: each tap turns it further than the last, because the angle grows with the tap count. When saving a cat image, the output file stays open if writing the PNG fails. The check for whether the promo feature is enabled asks for an output stream on what should be a plain GET request. All four should behave correctly.

Adding a cat picks one of the five soundMeow entries and assigns MediaPlayer.create(...) to mediaPlayer. The player already held in that field is simply overwritten and never released. I will release any existing player before creating the new one, and guard against null for the first meow. The test should add two cats in a row and check that the first player has reached the END state while the new one is playing.

For rotation, the matrix is applied to the view's current rendered image, not to the original drawable, yet it rotates by i_time * 45. i_time counts taps from 1 to 8, so the angles stack up: 45, then a further 90, then a further 135, and so on. The counter looks like it was meant to hold an absolute angle, but since the source image is already rotated, a fixed postRotate(45) on each tap is right. I will keep i_time as a tap counter that wraps at 8 and is reset when a cat is added, and rewrite the comment to say so. A test should check that one tap gives a wider, square bitmap, and that a second tap produces a bitmap whose width and height equal those after the first tap.

In the save helper, bitmap.compress and bos.flush run before bos.close, so if either one throws, the stream is never closed. I will put close in a finally block. The bitmap is still recycled after a successful write, as the comment says.

The enabled check calls setDoOutput(true) and then getOutputStream() and flushes it, but writes nothing. On a GET this is pointless, and it probably makes the connection behave like a POST. I will drop both calls and the flush. The OutputStream import then has no use, so I will remove it too. The response is still read through getResponse(conn), and the empty catch blocks stay as they are.